The Summit site screens call popupError with bare negative numbers such as -458754, -458755 and -458756. A reader cannot tell which message each number shows, and a mistyped code would go unnoticed. The site tab and the other Summit screens should refer to these error messages by readable names, so maintainers can see which popup each failure raises. What the user sees must not change.

In the site tab, four failure paths call popupError with raw integers. The paths that fail to read the site instance/ID/state/cause fields and the ASL/CCC/requested-state fields both use -458754. The path that fails to read the active site controller uses -458756. The path that fails to set the user-requested site state uses -458755, then restores the combo box selection. The numbers carry no meaning on their own. The same -458756 is repeated across the site controller tab and the GPS info screen, so one mistyped digit would show the wrong message with no warning.

I want to replace each literal with a named constant whose name says which failure it is: GET_ERROR_FOR_SITE_PARAMS, GET_ERROR_FOR_SITE_CONTROLLER_PARAMS and SET_ON_REQ_STATE_FOR_SITE_FAILED. The channel, status, battery equalization and SC status screens get the same treatment, so the codes stay consistent everywhere. The Audit calls and the recovery logic stay exactly as they are; only the popupError argument changes. The catch is that each name must hold exactly the old value, otherwise a different message appears. I still need to check where these constants are declared, probably CssConstants, which some of these classes implement, and that the site tab can reach them unqualified. A test, or at least a review, should confirm each constant equals its old literal and that the error popups show the same text as before.